Layout node setup currently goes through different helpers depending on the file: ComposeHelpers.setNodeValue in some places, ComposeHelpers.updateIfChanged in others. We want every composable that emits a layout node to apply its measure policy, locals, key hash and modifier through one shared routine, so they all behave the same and are easier to maintain.

In GlyphRenderer, right after the node is created or reused, ComposeHelpers.setNodeValue applies four values to the node: the measure policy, the locals map, the boxed composite key hash and the materialized modifier. ComposeHelpers.applyNodeAction runs the initializer in between. Elsewhere, for example in MuscleChartKt, the same step is already done with NodeUpdater.set. Other files still use ComposeHelpers.updateIfChanged. I want every call site to use NodeUpdater.set, so that one helper decides whether a node value is written again on recomposition.

I keep the call order as it is. The arguments stay the setter, the composer and the value, and I leave applyNodeAction where it is, because the initializer has to run between the key hash and the modifier. The node-factory and setter references from ComposeUiNode.Companion are being switched in other files, and those still need a check. A test should cover recomposition with unchanged values and confirm no redundant update runs. It should also confirm that a changed modifier or measure policy still reaches the node.